Tests that simulate a restart of the app on the same storage don't behave like a real new process. Voyager's screen models survive in its process-wide store, so after closing the activity and starting it again the app picks up old state instead of starting fresh. Each test that restarts has to repeat the close-and-relaunch steps by hand, and some forget the cleanup. Each test run should also start as a new process would. Separately, the wait helper's timeout runs on a clock that only moves with the looper, so its timeout is unreliable. Tests should restart cleanly and time out dependably.

Today the shared test helpers set up the host in HostRule.before and offer awaitNode, which polls for a matching semantics node. Restarts are written inline in tests: LaunchTest closes activityRule.scenario, calls MainApplication.onCreate and launches MainActivity again. Voyager's ScreenModelStore keeps screenModels and dependencies in a static store, so these survive both the restart and the switch between tests in the same JVM. A restarted app then reuses stale screen models, for instance a HomeMviModel from the earlier run, and is not a true cold start.

I'll add a private helper that clears both maps and call it at the start of HostRule.before, so every test begins the way a new process does. On top of that I'll add a restartApp extension on the compose rule over ActivityScenarioRule<MainActivity>. It closes the scenario, clears the store, runs MainApplication.onCreate again and returns the new ActivityScenario, so callers can use it in a use block. LaunchTest then shrinks to rule.restartApp().use. FavoritesTest has its own inline clearing, and those should probably move to the helper later. I thought about clearing from an @After hook instead, but clearing before each test also covers a leftover from a test that failed midway. The order of clearing also matters: the store has to be cleared before onCreate and launch rebuild the screen models.

In awaitNode, the deadline uses System.currentTimeMillis, and under Robolectric's paused looper that clock probably moves with the looper as well. Each idleMainLooper(100 ms) pushes it forward, so the timeout is counted in looper time, not in real waiting. I'll count the real time waited instead: add 10 to a counter after each Thread.sleep(10) and check it against timeoutMillis. The scrollTo helper still uses the wall clock and may need the same fix. Tests should pin down two things: a restart shows "Clay vase" with the same stored accounts, and the home screen's state reflects a freshly loaded Local list rather than one carried over.